A hempstone that gets exposed to air uses whatever drying time was last worked out for some other hempstone, possibly in a different biome. It should wait the time that matches the biome at its own position, so drying is predictable wherever it sits.

In func_189540_a, when isAir is true, the block schedules a tick with worldIn.func_175684_a using `timer`. But `timer`, `temperature` and `tempBonus` are fields on the block object. That object is probably one instance shared by every hempstone in the world. So the value used here is whatever was written last, possibly by a hempstone in another biome, or none at all if nothing has set it yet.

The fix is to recompute before scheduling. I read the biome temperature with worldIn.func_180494_b(pos).func_185353_n() and map it to a bonus: 10000 for exactly 2.0, 8000 for 1.0 or more, 6500 for 0.8 or more, else 5000. Then `timer` is 12000 minus that bonus. Plain locals would be cleaner, but other code probably reads these fields, and I still need to check that. So I keep writing the fields and keep the existing DryTimer log line.

A test should place hempstones in two biomes and trigger a neighbour change on each. It should confirm that each schedules its tick with its own biome's delay; for example, a 0.8 plains biome gives 5500.